The mod's gameplay triggers are missing. Radioactive ore, magma volcagmium ore and bromite liquid have no behaviour of their own, and wearing a full armour set does nothing. Players should get these effects, and the registry test has to keep counting the mod's block and item classes correctly.

Today registriesHoldEveryConstantAndEveryClass expects exactly 91 block classes and 152 item classes. It collects them through assertRegistered and counts them with countIn. The three trigger blocks and the set-armour item will each be their own class, so those two counts go up. The block-class count rises by three and the item-class count by one. I write the new totals as 91 + 3 and 152 + 1 and add a comment naming the extras, so the base numbers stay visible and readable. I could fold them into a single literal, but that would hide where the extras come from.

The separate count of registered mod-namespace blocks, 91 + 94 + 2 + 1, should not move. The new classes probably replace the plain block instances behind existing ids rather than adding new ids. That needs checking once the blocks are wired in. The behaviour itself, such as armour sets and their effects, gets pinned down in the gameplay tests.